The end-of-session screen for runout training reports an Elo change that counts only the entries it displays, which is at most the most recent ones. This understates or misstates the session's result. The total should reflect every entry played in the session, while the display stays limited.

Right now the summary builds checkbox views by looping over `copy`, which the existing comment describes as holding at most the last twelve entries, and it sums `th.getEloChange()` inside that same loop. So any session longer than what `copy` holds drops the earlier Elo changes from the total. The shown list and the reported total are tied together only by the accident of sharing a loop.

I want to separate them: accumulate `eloChange` over `sessionHistory` in its own loop before the display loop, and remove the accumulation from the view loop. I won't widen `copy`, since trimming it is what keeps the checkbox strip short. The comment needs updating to say the total covers all entries. The case to check is a session with more entries than `copy` keeps. There, the total should equal the sum over the whole `sessionHistory`. Sessions small enough to fit entirely in `copy` probably produce the same number as before.